The field mappers in this mapping package, among them BooleanField, CharField, DoubleField, FloatField and SqlTimeField, are still coded against the old JDBC layer's parameter context, schema and type-info API. That layer has been reworked, so these mappers no longer line up with the statement, dialect dictionary and type-info types the rest of the datastore code now uses. The mappers should build and behave as before against the new API, with no change in how a boolean value is bound or read.

Right now BooleanField works out its JDBC type code in writeStatement by calling typeInfo.typeCodeFor(javaType) and stores the result in the inherited position field. storeToStatement takes a JdbcParameterContext, binds one parameter and returns the next index. createField takes a DatastoreSchema and hands it to initFromMetadata on a new instance. All three depend on the JDBC-layer types that are being replaced: the statement wrapper becomes PreparedRequest, DatastoreSchema becomes AbstractDictionary, and the type-info lookup becomes getTypeCode.

I am making the same mechanical rename in every sibling mapper: Char, Double, Float, SqlTime and the date mapper. A thin adapter over the old names would leave two vocabularies alive in the mapping layer, so I am not taking that route. The bodies do not change. The parameter named position still shadows the field, so this.position remains the type code, and the method still writes one parameter and returns the next free index, as the Javadoc says. The factory method now gets the same name as the instance init, initFromMetadata, but with the extra DuplicateStrategy parameter. It is an overload and not a self-call, because the inner call passes five arguments. I need to confirm that resolution holds.

Callers of storeToStatement and createField elsewhere probably need the same renames, and those still need a look. A test should pin down three things. A null BooleanField goes through the setNull path using the type code. A set value is bound at the given index, and the call returns index plus one. The factory returns an initialised, distinct instance.